The grid measure provider is typed against the generic lazy item provider, even though it only serves grids and needs grid-specific item data. It should depend on the grid-specific item provider type. Then the grid measuring path states its real dependency, and non-grid providers cannot be passed in by mistake.

Today LazyItemMeasureProvider keeps a LazyItemProvider in its itemProvider field and takes one in its constructor. measureItemAt reads that field to get the key through getKey(index) and the content type through content.getContentType(index), then measures through measureScopeRef. The class carries crossAxisCount and a spacing/cross-axis signature, so it is plainly a grid measurer. The loose type lets any lazy item provider reach it, and a provider built for lists would fail only when measuring. I switch the field, the constructor parameter and the local in measureItemAt to LazyGridItemProvider. A cast inside measureItemAt would also work, but it only moves the failure to runtime and hides the dependency.

The grid provider has to expose getKey and a content field with getContentType in the same form. I still need to confirm that. Every place that builds LazyItemMeasureProvider has to pass the grid provider, so those call sites in other files change too. Behaviour should stay the same, so a test should check that keys and content types from measureItemAt still match what the grid provider returns for a given index.